In the verification code input, each digit cell gets a new text watcher every time the RecyclerView rebinds it, so text changes are reported more than once. The result is duplicate or extra callbacks to the rationale request's onTextChanged. Typing into a cell should report each change exactly once, with the cell's current position, no matter how many times the cell has been rebound.

Right now the bind path for VkCheckEditTextViewHolder calls editText.observeText every time and passes in a lambda that forwards to inputCallback.onTextChanged with layoutPosition. The existing comment says layoutPosition is read when the event fires, so position is already handled correctly. The problem is that observeText adds a listener and does not replace the old one. So a recycled or rebound cell collects one watcher per bind, and each keystroke calls onTextChanged once for each of them. That gives duplicate digits, or the next-field focus moving more than once.

Because the lambda only captures inputCallback and reads layoutPosition lazily, nothing in it depends on bind-time state. That means I can register it once in the holder's init block and drop it from bind. Removing and re-adding the watcher on each bind would also work, but that would mean keeping a reference to each watcher, and it is more code for nothing. setOnKeyListener stays in bind because a set-listener call replaces the old listener and does not pile them up. The only edge case to keep in mind is text set programmatically during bind: that will still fire the single watcher, the same as before, but only once now. Separately, the updatePaddings import moves to com.vk.core.ui.ext. A test should rebind the same holder several times, type one character, and check that onTextChanged is called exactly once with the correct position.